In the full-screen camera player, pinch-to-zoom misbehaves: the finger distance it measures is wrong, so zoom reacts erratically. Separately, after a snapshot is saved, the device list does not refresh to show the new thumbnail. Both should work reliably.

The spacing helper in ZaltaTecFullPlayFragment computes the horizontal offset as event.getX(0) minus event.getY(1), mixing the first pointer's x with the second pointer's y. The vertical offset correctly uses getY for both pointers, so only x is wrong, and the distance fed into the pinch logic is essentially meaningless. The fix is to subtract getX(1). The surrounding try/catch still guards the case where a second pointer is missing, and x and y stay at 0 then.

After a snapshot, the code stores last_open_time in preferences and sets the picture path on the model, then posts a new InputDialog to EventBus. That looks like the wrong object, probably copied from elsewhere, so the list screen never hears that it should reload. I post a dedicated ZaltaTecRefreshEvent instead. That means defining the event class and adding a subscriber in the list view that re-reads the preferences. Any existing InputDialog subscriber should get a look for side effects this post used to trigger. A test should check that the distance for two pointers equals the Euclidean distance, and that saving a snapshot delivers the refresh event.